After logging in to a postpaid line whose invoices report has no next invoice date (for example, the report fails), the dashboard should still show the line's plan with no "Next invoice" row. Today it can keep showing a date that does not belong to that line.

NextInvoiceDateViewModel keeps the date in a MutableLiveData<Date> and exposes it through getNextInvoiceDate() as LiveData<Date>. That type says a date is always present. So "this line has no next invoice date" cannot be expressed, and a value left over from an earlier line may simply stay in place. Kotlin observers typed for a non-null Date would probably also fail if null reached them through the platform type. The honest fix is to make the absence part of the type: _nextInvoiceDate, nextInvoiceDate and getNextInvoiceDate() all become Date?. I prefer this to keeping a stale date or inventing a sentinel Date.

Then I still need to check the places that set the value. When the report fails or has no date, they should probably post null. The dashboard observer must treat null by hiding the "Next invoice" text and not crash. I also need to check that switching lines clears it.

The test should cover a second case after the existing first-invoice one. A line with no next date logs in, its number appears on the dashboard, and after it settles there is no text starting with "Next invoice".